The Bean helper class Calc is being retired, and the string-decoding helpers in Base, MVP and the top-level package are being consolidated under new names. The Uri path utility still imports Calc and calls the old decoder names throughout getPath, the is*Document checks and the column query. Once the rest of the project moves, this file will no longer compile. I want it to build against the consolidated helpers. It must resolve exactly the same paths for every Uri kind it handles today, so file picking and lookups keep working without any change in behaviour.

Right now the path resolver relies on two groups of helpers that are going away. The first is Calc from the Bean package. It supplies baseDirectory, append, toLong, pathOf and columnIndex, and its decodeText produces several comparison keys and the shared selection string. The second is a scattered set of decoders with overlapping names: ObjectCasts.decodeString, GuardedCasts.decodeText, CastGuards.decodeSegment, GuardedAccessors.decodeId, StringDecoder.decodeString, Dispatcher.decodeValue, Counter.decodeText and BaseConstants.decodeText. Each is called with the same four arguments: the table from loadTable(), an offset, a key and a length. The results feed equalsKey and equalsIgnoreCase checks, the separator, the base content Uri, the selection and the projection column.

The need comes from the consolidation happening in other files. JsonUtil, UpdateUtil and AppVersionUtil are moving to the same new decoder names. UpdateUtil is also dropping its Calc import and calling the Bean-package GuardedCasts instead. This file has to follow, or it is left pointing at members that no longer exist. For every call, I keep the owning class the file already uses and switch to that class's new decoder name. I pass the same table, offset, key expression and length, so each decoded value should be the one it was before. There are two exceptions where the owner changes too. StringDecoder.decodeString at offsets 91 and 133 moves to Dispatcher.decodeShorts, which matches what UpdateUtil does. Calc.decodeText also changes owner and becomes xorShortsToString on the Bean package's GuardedCasts.

The Calc members move to the Bean package's GuardedCasts. The obvious move would be to import that class, but the file already imports com.dalsator.video_yygs.Base.GuardedCasts and uses it heavily for isStorageDocument, equalsKey and xorChars. Two single-type imports of the same simple name would clash. Renaming the Base usages is far more churn than the fix needs. So I drop the Calc import and write the Bean class fully qualified at each former Calc call site, the same way UpdateUtil does. It is verbose, but it is unambiguous, and a reader can tell at a glance which GuardedCasts is which.

Control flow needs no changes. The storage-document branch still returns null when the type key does not match. The downloads branch still parses the id with toLong and appends it to the decoded base Uri, querying with no selection. The media branch still picks one of three content Uris and shares a single selection string with split[1]. The second scheme branch still returns lastSegment for its special key and otherwise queries directly. The third scheme still returns pathOf(uri). In the column query, the finally block still closes the cursor on every exit. One edge case to watch: toLong now lives on the Bean GuardedCasts, and I probably want to confirm it still throws on a non-numeric id rather than quietly returning a default. Otherwise the downloads branch would change behaviour.

Apart from this file, the other users of Calc and of the old decoder names need the same treatment. The visible ones are JsonUtil, UpdateUtil and AppVersionUtil, and any remaining users are probably elsewhere in the project. A project-wide search for the old names should come back empty before the old definitions are removed.

For tests, I would pin the decoded outputs for each offset used here: 0, 5, 6, 13, 14, 55, 91, 128, 133, 138, 143, 148, 155, 193, 197, 238, 275 and 313. Each should match the value from before the change. I would also assert that isExternalStorageDocument, isDownloadsDocument, isMediaDocument and isGooglePhotosUri give the same answers for representative Uris. Finally, getPath should return the same result for a storage document, a downloads id, each of the three media types, both special-scheme cases and the direct-path scheme.